The voice item in the choiceness feed crashes when a room has only a few members. The avatar rotation keeps asking for the "next" member's avatar even when that member does not exist, which throws an index error from the URL list. Recycled item views also keep showing avatars from an earlier room in slots the new room does not fill. Rooms with one member should not rotate at all, rooms with a handful should rotate without crashing, and each bind should show only the current room's avatars.

The rotation runnable reads the ViewHolder from the view's tag and switches on playIndex. In cases 1 through 4 it loads voiceUrls.get(playIndex + 1) into hostAvatar and voiceUrls.get(playIndex) into another avatar view. The binding code fills voiceUrls from voice_item.members, and its comment says the list never holds more than 6 URLs, one per slot. Nothing in the runnable checks how many URLs there really are, so a room with, say, two members reaches voiceUrls.get(2) in case 1 and throws IndexOutOfBoundsException on the UI thread.

I want two guards in the runnable. First, if voiceUrls has at most one entry there is nothing to rotate, so the runnable returns before the switch. Second, the "next" index wraps with modulo the list size, so the host slot cycles back to the start of the list instead of running off the end. I prefer modulo to clamping to the last index, because it keeps the avatars rotating. Rewriting the switch as one general formula would be tidier, but it would also mean reworking case 0, which I am leaving as it is. The lower index, voiceUrls.get(playIndex), is not wrapped. It only stays in range if playIndex never reaches the list size, so I still need to check how playIndex advances and resets, and whether case 0 reads an index the size guard does not cover.

The second problem is in binding. voiceUrls.clear() resets the data, but the six ImageViews (hostAvatar and guestAvatar1 through guestAvatar5) keep whatever drawable they last showed. When a recycled view is bound to a room with fewer members, the empty slots still show strangers' faces. Clearing each drawable to null right after clearing the list fixes that. It happens before the members check, so a room with no members also comes out blank.

Tests should bind items with one, two, three and six members and run the rotation through every playIndex value. None of them should throw. With one member nothing should load, and the host slot should wrap to earlier URLs. Another test should bind a six-member item and then rebind the same view with a two-member item. The avatar slots beyond the two members should then hold no drawable.